The tests for AudioCacheService cover downloading, deleting and saving or loading the cache, but nothing checks what happens when a user cancels a download that is still in progress. We need a test that starts a download which stays in progress long enough to be cancelled mid-stream. It should confirm that the item ends up CANCELLED, that no partial file is left on disk, and that the item is not reported as downloaded. Half-written audio files left in the cache would waste storage and could later be played as if complete.

Right now the test class builds the AudioCacheService through Robolectric, keeps only the service instance, and drives it by calling onStartCommand directly with a fixed start id. The local HttpServer serves whole tracks or a 404, and each response finishes immediately. Because of that, a download is always either queued or finished by the time the test looks. There is never a moment when it is DOWNLOADING and can be interrupted, so cancelDownload is never exercised against a transfer that is still running.

To cover cancellation I need an endpoint that stalls partway through. I'll add a /slow.mp3 context. It sends headers with a zero length, which means chunked and keeps the response open, then writes and flushes TRACK1 and blocks on a CountDownLatch with a 5-second timeout before writing TRACK2. The timeout keeps a broken test from hanging the server thread forever. tearDown also counts the latch down, so a failing test doesn't leave the handler blocked while the server stops. An InterruptedException gets wrapped in an IOException, because the handler can only throw IOException.

Cancelling probably sends a new intent to FileDownloader, and the downloader instance that is already running has to receive it. Building a fresh downloader would not reach the running one. So runStartedService should return its ServiceController. The test can then call withIntent with the next started-service intent and startCommand with id 2 on the same downloader. For the same reason I'll keep the AudioCacheService controller in a field, which the new createService sets, and change the start helper to go through controller.withIntent(...).startCommand with an incrementing startId. Start commands then pass through the controller with ids that keep increasing, as the system would issue them, instead of a hard-coded 1. The helper takes the extra's name as well as its value. That lets the SAVE_CACHE case in cacheFileRoundTrips use it too, instead of building its own intent. The reload step in that test also calls createService, so the controller and the service stay paired.

The order inside the test matters. I start the download, run the downloader, and wait until the status is DOWNLOADING, so the first chunk is in flight. Then I call service.cancelDownload and deliver the resulting intent to the existing downloader. Only after that do I release the latch, letting the server try to finish. The await for CANCELLED then covers whichever path the downloader takes, whether it notices the flag between reads or when the stream ends. The asserts check that the file at getFilePath no longer exists and that isDownloaded is false. I'm assuming the downloader deletes its partial file on cancel. If it doesn't, this test should show it.

A few cleanups come with this. The assertNotNull on item.filePath in the round-trip test is redundant, because new File(null) would throw anyway, so I'll drop it and its import. The AudioCacheSaver controller variable is never used again after it starts, so I'll chain the calls instead. The new IOException, CountDownLatch and TimeUnit usage each need an import.

Compared with other options, mocking the downloader or calling cancel before the transfer begins would not show that a transfer already in progress stops and cleans up. The latch-gated endpoint is what makes that moment reproducible, and it doesn't depend on timing luck.